ChatProfileView is hard to read in two places. The birthday block uses the names f1, f2 and f2d, so a reader has to work out which format is the stored one and which is the displayed one. The row-building code casts findViewById results to View when they are already that type. I want both cleaned up so the code reads plainly, with no change to what the profile shows.

When a date of birth is present, the birthday code parses it from yyyy-MM-dd with f2, producing f2d. It then formats that with f1 as "MMM d" and puts the result into attributeMap under the BIRTHDAY string. A ParseException is logged, and the row is skipped. The comment already explains this, but the names don't back it up. I'll rename f1 to shownFormat, f2 to storedFormat and f2d to birthday so the code matches the comment. The patterns, Locale.US, the map key and the catch stay exactly as they are. In the row builder, findViewById already returns View, so the (View) casts on border_top and border_bottom do nothing and can go. The TextView casts still matter, and I'm keeping them.

The result should be identical. A quick test could feed "1990-03-07" and check that the birthday value is "Mar 7". It could also feed an unparseable string and check that no birthday entry is added. The renamed variables are local to the if block, so nothing else in the file refers to them.